The pixelate tool's completion callback implements an interface whose name and method do not match the listener contract PixelateView now uses to report that a finger-up has applied a pixelated shape. The callback has to fit that contract, so pixelate results keep updating the edited image and restoring the layer order.

PixelateCallback currently implements PixelateListener and overrides onPixelateDone(). In it, the edited bitmap is set from PixelateView's getPixeletedImage(), the overlay image gets that bitmap, and the layer order is restored so the text container ends up on top. The listener contract is now named OnPixelateListener, with a single method onPixelated(), described as what PixelateView calls on finger-up once a shape is applied. The class therefore has to implement that interface and rename its override. The body stays as it is, since only the signal changes and not the work done on it.

I keep @Override so the compiler confirms the method really matches the new interface. Even without it, a stale name would not compile, since the class must still implement onPixelated(). PixelateView's listener field and its call site probably need to switch to the new type too, and the old interface's remaining users need a look. A test should check that a finger-up on PixelateView triggers onPixelated and that the overlay then shows the pixelated bitmap.